The data binding classes pass their layout as a bare integer such as 2131558930 to every inflate and bind overload. Nothing ties that number to a layout, so it cannot be read, and it stops matching the intended layout whenever resource ids are regenerated. When that happens the bind cast fails at runtime. Each binding class should refer to its layout by its symbolic resource name, so the id stays correct across builds and the code shows which layout it means.

TogetherSearchMoreResultBinding calls inflateInternal with 2131558930 in both inflate overloads, and bind with the same number in the component-taking bind. The comments already warn that the same number has to appear everywhere and that changing one alone breaks the cast. The literal is fragile because resource ids are assigned at build time, and nothing in the class says which layout it stands for. The generic form used here (ViewDataBinding.<TogetherSearchMoreResultBinding>inflateInternal) has no bearing on that. I will replace all three uses with R.layout.together_search_more_result_activity and import com.evnotra.mindfulness.R. I am choosing the symbolic reference over a private constant holding the number because a constant would keep the same staleness and would still hide the name. With R.layout, the compiler resolves the current id, and a missing layout fails the build instead of the app.

The class name and the layout name differ, and I still need to confirm that together_search_more_result_activity is the layout this binding is generated for. The same fix applies to the other binding classes with their own layouts: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. Every overload in each class has to change together. A test should inflate each binding through every overload and pass the resulting root back to bind, checking that the returned object is the expected binding type and no ClassCastException occurs.